The Firebase and Mixpanel analytics providers name "setListener" in their error logs and in comments about the enabled gate, but the code path is event tracking. Failures then show up under a misleading label. The log messages and comments should name trackEvent, so failures can be traced to the right call.

In FirebaseAnalyticsProvider, the catch block around the logEvent call logs "setListener failed". The doc comment on the private `enabled` field also says setListener checks the gate and that trackEvent goes through setListener. That is wrong: the gate is checked by trackEvent(event), and trackEvent(pageName, parameters) routes through it. MixpanelAnalyticsProvider has the same error text in its track catch block, and a comment in setEnabled calls it "the setListener gate". These names look like leftovers from an older method. They mislead anyone searching the logs or reading the gate logic.

I am only rewording strings and comments, and no behaviour changes. Events are still dropped, not queued, when disabled. The Mixpanel flag is still set before the SDK call. I am keeping the "trackEvent failed" text the same in both providers so a single log search finds failures from either. No test asserts on these log strings, probably. Other providers may carry the same stale wording and still need a look.